Constructor parameters of type RouteExplorerFlows are still called routeExplorerKtx in IssueReportViewModel and TrafficOnRouteProvider. The name no longer matches the type and misleads readers. The field name should match its type consistently wherever it is injected, with no change in behaviour.

IssueReportViewModel takes a RouteExplorerFlows dependency but stores it as routeExplorerKtx. Its one use is in the traffic-report helper, which calls awaitTrafficOnRoute on the current route and keeps the second component of the result. TrafficOnRouteProvider has the same mismatch. The name probably outlived an earlier naming of the type. It now suggests a different abstraction than the one actually injected. I will rename the property to routeExplorerFlows in both classes so that it follows the type name. I will not add an alias or keep the old name alongside the new one, because that would keep the confusion alive.

This is a pure rename, so behaviour does not change. The try/catch that turns traffic failures into text stays as it is, and so does the provider's null fallback on TrafficOnRouteException. The parameters are constructor parameters, so I still need to check any call site or DI module that passes them as named arguments. Any test fakes or constructors that use routeExplorerKtx also need updating. Existing tests should pass unchanged, which confirms no behaviour moved.